The DXF property readers in the dynamic-block parameter classes use long method names such as readStringProperty, readShortProperty, readIntProperty and readDoubleProperty. The base reading contract now uses the shorter names readString, readShort, readInt and readDouble. BlockLinearConstraintParameter has to match that contract, or its overrides no longer override anything and the code stops compiling. Its group-code handling must stay exactly as it is. Subclass-specific codes are consumed when the subclass marker matches, and everything else is delegated up the hierarchy. This keeps the parameter class chain consistent.

Today BlockLinearConstraintParameter overrides four typed readers, one each for string, short, int and double values, under the names ending in "Property". Each one checks context.matchesType(getSubclassMarker()). If that matches, it handles its own group codes: 305 sets the name, and there are others such as 175, 96 and 140. For the string reader, code 100 is passed to super. Unknown codes return false. If the marker does not match, the call goes to the superclass method of the same name. The parent classes BlockTwoPointParameter and BlockOnePointParameter, and the sibling BlockLinearParameter, are moving to readString, readShort, readInt and readDouble. So the @Override annotations here would fail, and the super calls would point to methods that no longer exist.

The fix is a pure rename of both the override signatures and the super.readX calls inside them. The parameter types and the switch bodies stay the same. I am not keeping the old names as delegating wrappers. The whole hierarchy is switching over, and two names for the same hook invites split dispatch, where one subclass overrides the old name and is silently skipped. I also won't change matchesType to matchesSubclass the way the parent classes do. That would change behaviour, and it is outside this rename.

Other implementers and callers of the old names across the project still need a look, because every override and every dispatcher must move together. BlockLinearParameter also renames getSeverity to getCategory. I should check whether this class or its subclasses override getSeverity too. A test should feed a linear constraint parameter a short sequence of group codes: 100 with the marker, 305 for the name, and one code from each typed reader, including one that falls through to the two-point parent. The test should then assert that the fields are populated exactly as before.